When one screen hands over to another, the incoming screen starts location updates, and the outgoing screen's stop often runs afterwards. Today that late stop shuts down the shared location updates, so the new screen gets no fixes. Updates should keep running while any screen still needs them, and end only when the last one lets go. Separately, the menu's start/stop GPS choice should live in one place that remembers the setting and tells every location subscriber when it changes. Turning GPS off should also stop the updates, so screens stay consistent.

Right now the publisher is a process-wide singleton. startListener returns nothing. It may show the enable-GPS dialog once, checks permissions and starts fused updates. The only way to end them is stopAllListeners, which removes mLocationCallback from the fused client, clears isRunning and resets systemLastFixTime. Every screen that stops therefore tears down updates for everyone. With overlapping lifecycles, where B starts and then A stops, B is left without fixes. Nothing in the publisher records the menu's start/stop choice either, and subscribers have no callback to hear about it.

The cause is that stopping has no idea who asked for the updates. I want startListener to return a handle, one fresh object per call, kept in a set. A new stopListener takes that handle back and calls stopAllListeners only when removing it empties the set. A plain counter looks simpler, but a screen that stops twice would decrement twice and cut off someone else. With distinct handles, a second release of the same handle finds nothing to remove and does nothing, and a null is ignored. I type the handle as android's LocationListener with a do-nothing onLocationChanged, so callers hold something meaningful. Fixes still reach subscribers through the existing fan-out. I use a CopyOnWriteArraySet, though the methods are synchronized anyway.

stopAllListeners stays public and is still the hard stop. It now also clears the handle set, so any handles still held afterwards release as no-ops. For the menu, I add a gpsEnabled field that defaults to true, read through getGPSEnabled. setGpsEnabled stores the value and calls onGPSEnabled or onGPSDisabled on every subscriber. When disabling, it also calls stopAllListeners. Enabling does not start updates by itself; presumably the screens react to onGPSEnabled or call startListener again, and that still needs a look.

Adding two methods to LocationSubscriber breaks every implementer. LocationDetectorFragment needs empty implementations. A new AbstractLocationSubscriber with empty callbacks lets updaters such as SimpleLocationUpdater and DistanceUpdater override only what they use. Every caller that now calls stopAllListeners on stop should keep the handle from startListener and pass it to stopListener, and I still have to go through the activities for that.

Tests should cover these cases:
- Two startListener calls, then releasing the first, leave removeLocationUpdates uncalled; releasing the second calls it.
- Releasing the same handle twice, or passing null, never stops updates early.
- setGpsEnabled(false) notifies each subscriber with onGPSDisabled and stops updates, and a later stopListener with an old handle does nothing.
- setGpsEnabled(true) calls onGPSEnabled on each subscriber.
- getGPSEnabled starts out true and reflects the last value set.